The string resource holder class no longer matches the rest of the project. The four provider classes it instantiates have been renamed, and `ResourceItem` now lives in the `app.resources` package. Because of this the class fails to compile, and nothing that reads these lazy string handles can build. It should compile against the current names again. Every handle must still wrap the same provider kind at the same index, in the same order. The entries that are created but deliberately not kept in a field must stay that way.

Today the class holds a set of `LazyValue` fields grouped by four provider kinds. Four of them, `firstEntry16`, `firstEntry18`, `secondEntry0` and `secondEntry12`, are initialised at their declaration. The rest are assigned once in the static block. Every handle comes from `LazyFactory.create(new <Provider>(index))`, and the providers are `StringFactoryFirst`, `StringFactorySecond`, `StringFactoryThird` and `StringFactoryFourth`. A number of calls in the static block throw the result away. The comments note index 21 of the first group, 9, 20 and 25 of the second, and several of the third and fourth. `ResourceItem` is imported from the bare `resources` package.

The problem is purely about names. The provider classes now go by new names, and `ResourceItem` has moved under `app.resources`. So every constructor reference here and the import point at types that no longer exist. The mapping I'm working from is as follows. The first group's provider becomes `StringResourceSourceTwo`, the second becomes `StringEntriesA`, the third `StringEntriesB`, and the fourth `StringEntriesC`. The name `StringResourceSourceTwo` for what the fields call the "first" group is unclear. I'll keep the mapping exactly as the renamed classes dictate rather than lining names up by ordinal. I'm also not renaming the `firstEntry…`/`fourthEntry…` fields, since callers and getters probably depend on them.

I considered other routes the code suggests. One is collapsing the repetitive calls into a loop over indices, or an array per group. That would change the declared fields, lose the deliberate gaps, and alter the strict textual order the comments describe. The class documentation says that field initialisers run before the static block in textual order. It also says every blank final must be definitely assigned exactly once in that block. A loop can't assign distinct final fields, so it would break compilation or force a redesign. A straight rename of each constructor keeps the semantics identical and keeps the edit easy to review.

The edge cases are all about not disturbing behaviour while renaming. The order of calls must stay the same, because `LazyFactory.create` may have a side effect. The comment about discarded results hints at that, which is also why the unkept calls can't simply be dropped. Each integer argument must stay with its original group. Mixing a second-group index into `StringEntriesB` would compile fine but silently resolve to the wrong string. The four declaration-site handles must keep their position ahead of the static block. The lazy nature must also stay intact: no `ResourceItem` should be built while the class initialises.

Beyond this class, other code probably still refers to the old provider names or the old `resources` package. Other holder classes, getters and tests need a look for stray references. The renamed provider classes should also be checked. Their constructors should take the same single int index and remain acceptable to `LazyFactory.create`.

A test should pin down the mapping. For a sample from each group, including the declaration-site ones like `firstEntry16` and `secondEntry12`, it should check that the handle yields the item the matching provider builds for that index. It should also check that loading the class doesn't construct any `ResourceItem`. Beyond that, a clean compile is the main guard, because a missed assignment or wrong type name fails loudly.